In PrivacyActivity, a private helper named startActivity(String, String) overloads the Activity framework's startActivity methods. That makes call sites easy to misread as launching an Intent directly. The helper needs a name that says what it really does. Its behaviour stays exactly the same.

PrivacyActivity has a private startActivity(String key, String defaultUrl). It resolves a URL in a fixed order: first the SharedPreferencesUtil value under the key, then YdConfigUtil's config value under the same key, then defaultUrl. It then opens a web page with that URL. It is called from two branches: inside the getSdkSwitchParam onResult callback, and directly in the else branch. Because it shares its name with Activity.startActivity(Intent), a reader sees "startActivity(key, defaultUrl)" and expects a plain Intent launch. The real lookup logic is hidden behind that familiar name.

Renaming it to startWebActivityForKey is the least invasive fix. The method body and parameter list stay the same, and both call sites inside the activity get updated. The method is private, so no other file should depend on it. The project still needs a compile to confirm that. The same effort also cleans up names and magic values in YdUser, YdAccount and YdUserHttpUsage. No behaviour changes, so a test only needs to confirm that the fallback order still resolves the same URL.